HappyBullSeatUserFilter and many similar predicate and consumer classes are typed against the interfaces com.a.a.a.h and com.a.a.a.d. These names are unclear and say nothing about their purpose. They should refer to the stream library's Predicate and Consumer types directly, so readers and tools can see what each class implements.

HappyBullSeatUserFilter holds a HappyBullPresenter and asks its isSelfSeat about each SeatUser it tests. Any other argument fails the cast. The class declares that it implements com.a.a.a.h, and both its public create and private createInstance factories return that type. The name hides what the contract is. Judging from how the sibling seat checks and filters are used, h is the stream library's Predicate, so I want to spell it as com.annimon.stream.function.Predicate. I use the fully qualified name rather than adding an import, which keeps the edit to the type references alone.

Nothing about behaviour changes: the constructor, the presenter field and the test logic stay as they are. The same rename runs across HappyBullSeatCheckPredicate, HappyBullSeatUserMatcher, the Entry* and Game* predicates, and the setting, group, hide-detail and theme filters. HappyBullResultConsumer moves from com.a.a.a.d to Consumer. Callers that store these factory results in variables of the old types, or pass them on, still need a look, because they must accept the new type. A compile of the whole project plus a check that seat filtering still picks the self seat covers it.